The popup subclasses reach into the bottom popup base class through cryptic single-letter members (t, l, o(), and in sibling popups m(), x(), y()). These need to use the base class's descriptive names for its container, dialog, dismiss and show/dismiss hooks, so the code stays readable and keeps building.

RegisterRetainPopup clears the base container t in its init block and inflates popup_register_retian into it. That happens at construction, before onCreate, so the container has to exist by then. dismissPopup calls l.dismiss(), and the override o() forwards to super and then fires callback?.onConfirm(). What these single letters mean is unclear from the names alone. The base class probably offers real names for them: bottomPopupContainer, dialog and onDismiss(). I map each one to its counterpart and leave the behaviour alone, rather than adding local aliases that would keep the confusing names around.

The same rename runs through the sibling popups. There, m() becomes dismiss(), x() becomes onDismiss() and y() becomes onShow(). I still need to check that every remaining subclass overrides the new hook names. If one kept an old name, its method would no longer override anything, and its override marker would stop the build. A test should check two things: the inflated layout is the container's only child, and closing RegisterRetainPopup invokes onConfirm exactly once.